When the app goes to the background and returns while the diet tracker list is open, the list comes back empty, or missing rows, even though the entries are still stored. The list should show the same entries after stop and restart as before. It should still not duplicate rows when its view is rebuilt.

Right now onStop clears dateAndFoodInfo and dataInfo. The comment explains why: a retained instance runs onCreateView again on return, and creator() appends to dataInfo, so without the clear the rows would be added twice. Clearing in onStop has a cost, though. When the screen is only stopped and restarted, for example when the app is backgrounded, onCreateView probably doesn't run again. The adapter is then left pointing at emptied collections. The data is thrown away on a lifecycle event that doesn't rebuild it.

The fix is to clear at the point where the data gets rebuilt. I'm moving both clears to the top of onCreateView, ahead of the inflate and the rebuild that sorter() and creator() do. That way a rebuild always starts empty, and a plain stop/restart leaves the list as it was. onStop keeps its MainHomePage tab handling. The clear in deleteDietEntry stays, and the comment above creator() should now name the clears in onCreateView and deleteDietEntry. A test should save an entry, check the list rows, push the activity through pause, stop, restart and resume, and check the rows are unchanged and that tapping one still opens it.